The account management screen, opened from settings, is the one settings job (E4) that is still untested, and its swipe-to-delete row does not behave reliably. With several saved accounts, a user swipes a row left to reveal a delete action. While that menu is open, a tap on the row's content should only close the menu. It must not switch to that account or show the switching progress dialog. Swiping again and tapping delete should remove the account from the list and from saved accounts. This would complete the E1–E7 coverage of the settings jobs.

The settings job suite currently covers E1–E3 and E5–E7, and its header comment says so. The manage-account screen is the gap. Every other job is driven by opening the screen from settings with fromSettings and then acting on it as a user would. I want E4 to follow the same pattern, not poke at ManagerAccountActivity internals. That screen lists saved accounts in a RecyclerView, and each row can be swiped open to reveal a delete action.

The risk is in how touches reach a row that is already swiped open. If the row's swipe container does not intercept a tap while its menu is open, the tap falls through to the row's click handler. That handler probably starts a login switch and shows the adapter's progress dialog. The user only meant to dismiss the menu. I expect some of the fix to land in the swipe layout or the adapter, and I still need to confirm exactly where the click is handled. Either way, the test needs to say what the user sees.

I could call performClick on the delete view or invoke the adapter's remove path directly. That would skip the gesture handling, which is exactly what is suspect. So I'll add a small touch helper. It dispatches DOWN at the first x, MOVEs at the middle positions and UP at the last x, all at half the view's height. Then it idles the main looper so posted scroll and layout work completes. A swipe becomes touch(other, w - 10, w / 2f, 10, 10), and a tap is two points at the same x.

For setup, I log in bob and then alice with SettingsTestSupport.login and save both through LogoutHelper.saveLoginUser, so there are two stored accounts and alice is current. In the list, child 1 and child 2 are the account rows, and child 0 is probably a header. The test swipes child 2 and expects bob to disappear afterwards. That relies on the adapter's ordering, so I should confirm that child 2 really is bob rather than just trust it. I also check that both names appear in CycleTestSupport.visibleTexts before touching anything.

The test then pins down the full sequence. After a swipe, the row's scrollX is greater than zero. A tap at the centre brings it back to exactly zero, and screen.adapter.progressDialog is not showing. That means the test needs the adapter and its progressDialog to be reachable from the test. It also means the dialog must exist even when no switch has happened, or isShowing would fail on null. I need to check both when I touch the adapter. Finally, I swipe again and tap at w - 10, where the revealed delete action sits. After that, bob is no longer among the visible texts, LogoutHelper.getAccount for bob's user id returns null, and getAccounts has size 1. Checking storage as well as the list means a row hidden only in the UI can't pass.

Edge cases I'm watching: the tap x is in the row's own coordinates, so it still lands on content even though the row is scrolled. A deleted row may get recycled, so I only read other's state before the delete and check the list afterwards through visible texts. Apart from the new test, its touch helper and the new imports, the only other edit in this file is widening the header comment to E1–E7.